When I build a Comunicacion with its full constructor, the start and end messages I pass in are lost. The forms list gets overwritten by them, and the message lists stay unset. Each argument should end up in its own field so callers get back what they supplied.

The full constructor of Comunicacion takes formularios, mensajesInicio and mensajesFin, but it assigns all three to this.formularios in turn. The last assignment wins, so formularios ends up holding the end messages, and mensajesInicio and mensajesFin are never set. The two message parameters are also typed as ArrayList<Formulario>, while the fields they belong in are probably lists of Mensaje. That type mismatch is likely why the assignments went to formularios instead. I'll change the parameter types to ArrayList<Mensaje> and assign each argument to its matching field.

Changing the signature affects every caller that passes Formulario lists for the messages, so I still need to check the call sites and their element types. A test should build a Comunicacion with three distinct lists and check that each getter returns the list it was given, especially that formularios is not replaced.